The follow-chatroom notification action still reads the member id from the old login preferences. It also calls the receiver's action handler in a roundabout static form, passing the receiver in by hand. It should use the user preferences the receiver now exposes and call the handler directly on the receiver, as the neighbouring notification actions are being moved to do.

Today followChatroomAction, an extension on NotificationActionBroadcastReceiver, builds a FollowChatroomRequest with the member id from loginPreferences.getMemberId(). On both an error and a success response it calls NotificationActionBroadcastReceiver.handleNotificationAction(this, context, notificationAction), passing the receiver as an explicit first argument. The reply and mark-read actions are moving to userPreferences and to calling receiver members directly, for example ctx.dismissNotification(context, notificationExtras). This file has to match, or it probably won't compile against the receiver once that changes. I'll switch the member lookup to userPreferences.getMemberId(). I'll call handleNotificationAction(context, notificationAction) with the receiver as the implicit this, rather than keeping a static bridge.

The behaviour should stay as it is. A failed follow still runs the action, so the user's tap is not lost, and the follow state stays unchanged. A success first sets the follow state in chatroomRepository, then runs the action. Other response types still do nothing. I still need to check that userPreferences returns the same member id loginPreferences did. A test should pin the member id sent in the request, and that handleNotificationAction runs on both paths while setChatroomFollowState runs only on success.